The two-tab widget mixes up its sides: asking it for the left tab's text view returns the right-hand view, and the reverse. The add-task screen only looks right because it sets each title through the opposite accessor. The accessors should return the views their names describe, and the add-task screen must still show the normal-homework title on the left and the additional-homework title on the right.

In `TwoTabWidget`, `mRight` is bound to `R.id.left_tv` and `mLeft` to `R.id.right_tv`, while `mLeftIndicator` and `mRightIndicator` use their matching ids. So `getLeftTextView()` hands back the right-hand view. `AddTaskViewHandler` works around this by putting `homework_normal_tab_title` on `getRightTextView()` and `homework_additional_tab_title` on `getLeftTextView()`. Because the widget starts with the left tab and left indicator selected, the text views and the indicators probably disagree about which side is which. I fix the binding in the widget so each field takes its own id. Keeping the swap and adjusting the indicators instead would keep misleading names in place.

Once the widget is correct, the handler has to swap its assignments so the visible layout stays the same. The left view gets the normal title and the right view gets the additional title, both bold and upper-cased with `Locale.ENGLISH`. I still need to check `onTabSelected` in this handler, and any other caller of `TwoTabWidget`, to see whether they relied on the old swap. A test should check that `getLeftTextView()` is the `left_tv` view and shows the upper-cased normal title, and that the right view shows the additional title.